The satellite screens carry small Kotlin style problems that trip up the linter and make the code harder to read. In the satellite info activity, the back button uses a verbose listener form, one local is named in shouty, misspelled caps, and the sensor handler copies a value into a throwaway variable. The finder screen has a similar listener and an unused layout manager. I'd like these cleaned up to idiomatic Kotlin with no change in behaviour.

Right now the back button in SateliteInfo is wired with setOnClickListener(View.OnClickListener { finish() }). That is an explicit SAM wrapper around a lambda, and Kotlin's trailing lambda form does the same thing. The satellite callback stores satelliteInfo.intDesignator in a local called INTERNATIONA_DESIG, which is misspelled and written like a constant. That local is only used in the Log.d message. In onSensorChanged, event.sensor.type goes into sensorType, which is used only as the when subject, so it can be dropped.

Each fix is a one-to-one replacement. I switch to the trailing lambda, rename the local to internationalDesignator, and use when (event.sensor.type) directly. I keep the other odd names such as satelite_id, satelite_name and altitiude as they are. They reach further into the file, and renaming them widens the review for little gain. The runOnUiThread flow, the progress bar and card visibility, and the log text stay the same, apart from the interpolated variable name, so the logged string is the same. In SateliteFinder I apply the same listener change. The lambda there still calls finish, showInters and the click event in that order. I also delete layoutManager1, which is built with HORIZONTAL orientation but never used, and drop the View import there now that nothing needs it. I should check whether SateliteInfo still needs its View import, since it still uses View.VISIBLE and View.GONE.

No new behaviour means no new test. A compile plus a manual check that back still closes each screen, and that the finder still records its event, is enough.